The quality rectify plan subscriber no longer lines up with its presenter or the stored session. It still calls old presenter method names and reads user id, community id and company id from `accountPrefs`. The app now identifies people by company code, staff id and staff code.

Wanted: when there is no local rectify data, the subscriber checks the right records and requests a fresh plan page. This fallback must keep working, or the screen stays stuck on an empty local list.

Today the subscriber makes two local counts, `countRectifyTasks` and `countRectifyRecords`, keyed by user id and community id. Only if both are zero does it log, build a plan page request through `SignedRequestFactory.buildPlanPageRequest`, call `loadRectifyData` with `false`, and return without handing the list to the view. Otherwise the short list is shown as is. The presenter has probably been reworked, since its methods are now `getPendingCount`, `getPendingDetailCount` and `refresh`. The session holder is exposed as `prefs` with company code, staff id and staff code. The other subscribers and fragments are moving to that same trio. I could keep aliases on the presenter under the old names, but that would leave two vocabularies. Updating the call sites is cleaner and matches the sibling files.

The count methods name their parameters uid and projectId, and I'm passing company code first and staff id second. I need to confirm that order against what the repository query actually filters on. Elsewhere, the check-task save passes staff id before company code. I also have to check that `buildPlanPageRequest` now takes company code then staff code. A test should pin down four things:
- When both counts are zero, `refresh` runs once with `false`.
- In that case, nothing reaches the view.
- When either count is nonzero, the list is shown.
- Both counts receive the prefs values in the intended order.